InvitationCodeActivity passes raw integer literals such as 2131100052 and 2131624012 wherever it needs a colour or an image resource. These numbers say nothing about which resource they mean. They are also fragile, because resource IDs can be reassigned whenever resources are added or rebuilt, so the wrong colour or icon can show up with no compile error. The title bar colour, back icon, action-button colours and default avatar should instead refer to their named resources. That keeps them correct across builds and readable. Other activities and fragments need the same clean-up.

Today initView calls setTitleBarColor(2131100052) and setBackIcon(2131624012). The TextWatcher switches the action button between ResUtils.getColor(2131099819) when the field is empty and ResUtils.getColor(2131100052) once there is text. The invite-name lookup loads the avatar with 2131624102 as both the placeholder and the error image. Every one of these is a bare int standing in for a generated resource ID. Nothing ties it to a name, so any change to the resource table can quietly point it at something else, and a reader cannot tell which colour or drawable is intended.

The fix is to import the app's R class and use the symbolic references. For this file that means R.color.col_0194 for the title bar and enabled text, R.color.col_00ab for the disabled text, R.mipmap.ic_back_simple_black for the back icon, and R.mipmap.icon_head for the avatar fallbacks. Some colour names, like col_0194, are opaque, but they are still the real resource names. I am not inventing nicer aliases, because that would mean editing resource files and every other caller. The same number is probably the same resource in other files, so 2131100052 should map to R.color.col_0194 everywhere, including DigitalAssetsCenterFragment. I need to map each literal to its resource by checking the current R table and not by guessing. Getting one wrong would swap a colour or icon without any visible error.

Behaviour should not change at all. The codeValid logic, the enable/disable flow and the lookup stay as they are. A useful check would be to build and confirm that the title bar, the button's enabled and disabled colours, and the fallback avatar look exactly as they did before.